In the camera input screen, moving from one scanned cube face to the next (with the "Next" or "Solve" button) goes wrong at the point where the cube should turn to show the upcoming face. The face index and button label update, but the turn fails. Stepping through all faces should rotate the cube each time without an error, so users can finish capturing the cube.

In this lambda, each branch first updates the screen state in a compare-and-set loop: it sets the face index and the button text to "Next" or "Solve". It then takes an entry from `list` (at `nextFace`, at the fixed index 3, or at `upcomingFace`) and casts it to `Pair`. From that entry it reads an `Axis` through `getFirst()` and a `Number` angle through `getSecond()`, and passes them to `animator.animateAxis` together with a `ResetScrambleAction` or `StateAction` callback. The state update works, but the cast does not. The entries are probably of type `W7.j_2`, which also provides `getFirst`/`getSecond`, so a cast to `Pair` would throw as soon as the animation is about to start. I still need to confirm this where `list` is built.

I will cast to the element type the list really holds, and I will do it in all three branches. I could instead rebuild the list with `Pair` entries, but other code may read that list, and the smaller fix is to match its real type. The `Axis` and `Number` casts and the callbacks stay as they are. The hard-coded index 3 still assumes the list has at least four entries. The camera input test is being adjusted at the same time, with `backQueue.lastOrNull()`. A test should step through every face and check that each step reaches `animateAxis` without an exception. It should also check that the button label ends up as "Solve" in the branch that sets it.